The step indicator list can crash while drawing when a checked item's position is beyond the currently laid-out children, for example after it has scrolled out of view. The dot spacing also misbehaves when two child centers are very close, equal or reversed, because the slot count can drop to zero or below. Drawing should skip what isn't laid out and always give a sensible gap.

In the draw code, when checkedBitmap is set, I only compare the size of checkedItemIdx with the size of childrenCenterY and bail out if there are more checked items than children. That guard says nothing about the values. The indices are child positions among laid-out views, so any single index at or past childrenCenterY.size() still makes get() throw. I'm keeping the size guard and its early return, and adding a per-index bounds check inside the loop that just continues past out-of-range entries. The in-range checked icons still get drawn. Throwing or clamping the index would put the bitmap on the wrong child, so skipping is right.

In findBestGap, itemCount is (yDist / diameter) / 2 + 1. The comment claims the +1 keeps the divisor from being zero, but that only holds for yDist greater than minus twice the diameter. A large enough negative distance makes the quotient negative, so the count can be zero or below and the gap comes out wrong or unbounded. Clamping the halved quotient at 0 before adding one keeps at least one slot, and leaves all positive distances unchanged. Tests should cover a checked index equal to the child count with no exception, the remaining icons still drawn, a yDist of zero and some negative yDist values returning a finite gap, and the documented example of 50 and 3 still giving 6.4.